Printing a picture as ESC * from an in-memory Bitmap comes out different from printing the same picture saved as a 1-bit BMP file: the bitmap version is colour-inverted and upside down. The file path also loses pixels in a partial last byte of a row. A GS v 0 mode of 4 is passed through unchanged even though that command only accepts modes 0 to 3. Both entry points should give identical, correct commands for the same image, and every mode value should map into the valid range.

The bitmap path builds `bmpdata` to look like a 1-bit BMP, so the ESC * code can treat it the same way as file data. It sets `dot[i]` to 1 for a dark pixel and packs those bits straight into `buf_line`. But a 1-bit BMP keeps a set bit for white, and the padding rows are already filled with 0xFF on that basis. Dark pixels therefore end up as white. The rows are also written at `height-y-1`, while whatever reads `bmpdata` after that treats it as already top-down, so the picture is flipped vertically. I will invert the packed byte and store row y at index y. I prefer that to flipping the meaning of `dot`, because `dot` shares its 1-for-dark threshold with the raster path and the comment says so. I will update the comments to say the byte is inverted and the buffer is top-down.

In the partial-last-byte branch, `(dot[i] & lastdata) == 1` can only match when the mask is 1. A mask like 0x80 gives 0x80 or 0, so pixels before `start_index` are handled wrongly. Comparing the result with zero tests the bit properly, whatever its position.

For GS v 0, `mode > 4` leaves 4 unchanged, and 4 is out of range. Using `>= 4` wraps 4 to 0 and keeps 5 to 1 and 6 to 2.

Tests should check that `toBitImageCommand` on a Bitmap and `fileToBitImageCommand` on the equivalent BMP give byte-identical ESC * output. One case should have a black square at the top, to catch both inversion and flipping. Another should use a width that leaves a partial last byte, with black pixels placed inside it.